Ad setup on the main screen, and on the other activities that show a banner, should go through one shared ad helper in a single step. Today each screen starts the banner and the popup as two separate calls, and it uses the older helper package.

Right now, after the progress dialog is dismissed, MainActivity builds an AdUtils from com.tad, passing the activity and R.id.bannerContainer. It then calls bannerInit() and popup() one after the other, inside a try block whose catch is empty. MiyuActivity repeats the same two calls. Each screen decides the order itself, so the setup probably drifts apart between screens. I want one entry point, adInit(), on the AdUtils in com.belretor.utils, so the ordering and any future rules live in the helper.

In this file I switch the import to com.belretor.utils.AdUtils and drop the one from com.tad. I keep FankuiActivity and IdUtils imported from com.tad. The constructor arguments stay the same. The empty catch stays, so failures are still swallowed. MiyuActivity gets the same swap. I still need to look for any other callers of com.tad.AdUtils. A check should confirm that the banner still fills R.id.bannerContainer and that the popup still appears once.